Chained commands sometimes fail with "Failed to execute command." instead of running. This happens when the caller keeps no reference of its own to the block it submitted. A queued command should always run its block, whoever else holds that block.

Right now `ChainedAsyncTask` keeps its `BasicBlock` only through a `WeakReference`. When `doInBackgroundSafe` finally runs, it calls `blockRef.get()`. If the block was garbage-collected in the meantime, the task throws an exception rather than running the block. Callers usually pass an anonymous block and drop it straight away, so the task is often the block's only holder. That means a collection between scheduling and execution turns a correct command into a spurious failure. The weak reference does nothing useful here. Waiting to run is exactly the window in which the block must survive.

The fix is to hold a strong reference in a plain `block` field and call `block.run()` directly. The null check and its error message go away. The `java.lang.ref.WeakReference` import goes with them. The block now lives as long as the task does, which is the intended lifetime. A constructor null argument would now surface as a NullPointerException instead of the old message. Any code that reads the public `blockRef` field probably needs updating, so I still need to search for uses. A test should submit a block with no outside reference, force a GC before execution, and assert that the block runs and resolves with its value.